Other network clients that bring no request parameters or headers of their own currently miss the app's common headers and language parameter. The startup call in NetworkConfig that is meant to supply them does not match what ConfigClient offers. Those clients should get these values on every request.

Today ConfigClient.init builds its own HttpConfig with AppHeaderProvider as headerProvider, sets up its HttpUtil and keeps the config. That only covers ConfigClient's own client. NetworkConfig, right after init, calls setCallbacks with an HttpCallback and an HttpListener, and ConfigClient has no matching entry point. The library already has global holders, RequestParamProviders.provider and RequestHeaderProviders.provider, that are read on every request for clients without their own providers. So the fix is a setCallbacks on ConfigClient that takes a RequestParamProvider and a RequestHeaderProvider and stores them there. NetworkConfig then passes LanguageParamProvider and CommonHeaderProvider.

I would rather not copy headerProvider into each client's config, because that only reaches clients we build ourselves. The holders are process-wide, so the last call wins. Because they are read per request, a later language change is probably picked up without a restart. A test should check that after setCallbacks both holders hold the given instances. It should also check that a client with no providers of its own sends the language parameter and the common headers.